Users can't sign in to the app. A sign-in screen exists in the navigation, but nothing on the data side sends an email and password to the backend's login endpoint and returns the signed-in user. We need a working sign-in so the app can reach per-user data.

Today UserRepository only has currentUser(). It GETs "user/current" through the RestClient and maps the UserEntity to a domain User with toUser(). No repository call logs in, so a login use case has nothing to call. I'm adding login(email, password) next to currentUser(). It POSTs the credentials as a small map with "email" and "password" keys to "user/login", then maps the reply the same way. The caller gets back the same User type that currentUser() returns. I won't keep any session state here. The backend's session cookie should end up in the client's cookie jar, which I'll note in the doc comment, but the RestClient's cookie handling still needs a check.

A use case will set the credentials and call this method. Maintenance errors with code 406 are handled in UseCase, not here. A test against the stub server should check that a known user's login emits that user, and that a following currentUser() call succeeds because the session carries over.